The summary calculation in the loan overpayment view model uses local variable names that say something different from what the values hold. One variable holds the new monthly payment but is called the original payment. Another is the sum of months the loan term is reduced by but is called a payment count. Another is the interest saved but is called total interest. The percentage is also named as a share of the overpayment when it is a share of the payment. Rename these so the code says what it computes. The displayed texts must not change.

Right now the summary block reads a list of calculations. For a non-empty list it sets four locals. `paymentTotal` sums the data amounts. `originalPayment` is taken from `cs[0].calculation.newMonthlyPayment`. `paymentCount` sums `loanTermReducedBy`. `totalInterest` sums `overpaymentReducedBy`. Each is then formatted into a LiveData text. The names mislead. The value called "original" is the new monthly payment after overpaying. The "count" is a number of months removed from the term. The "total interest" is interest saved, not interest paid. In the saved-amount branch, `percentOfOverPayment` divides by `payment`, not by `overpayment`. Anyone reading it would think the formula is wrong, or would "fix" it the wrong way.

The fix is a pure rename. The locals become `newPayment`, `monthsReduced` and `savedInterest`, and the percentage becomes `percentOfPayment`. `totalInterestText` becomes `savedInterestText` to match. I also update the worked example in the comment that names the new payment, so it agrees with the code. I could instead rename the LiveData fields (`paymentCountText`, `interestTotalText`, `interestSavedText`), since they carry the same vague naming. But those are probably bound from layouts or observed elsewhere, and renaming them would reach outside this file. The goal here is clarity inside this method only, so the public names stay as they are.

Behaviour must not move. The null checks stay the same: an empty list still leaves every value null and clears the texts. The arithmetic stays the same: `payment - newPayment`, `savedAmount / payment * 100`, `savedInterest / overpayment * 100`. The format strings stay character for character the same apart from the renamed variables. `paymentTotal` already names its value correctly and keeps its name. The comment saying only the first entry is read, and that `showResult` sorts newest first, still applies. One thing deserves a look without being changed here: when `overpayment` is zero, the saved-interest percentage divides by zero. Nothing else needs to change, because these are all locals.

A test should pin the output texts for a small fixed list. Take a payment of 1,200 and a newest entry with a new monthly payment of 1,000. Use term reductions of 2, 1 and 4, and some saved-interest values. The saved text should read "200 (16.67 %)", the months text should start with 7 followed by the months label, and the saved-interest text should be correct. A second case should confirm that an empty list posts null to all of them. Running the same test before and after the rename shows the output is identical.